A cheque or cash payment taken offline is saved for the next sync, but when that sync runs, the posted rows do not match what an online post would have sent. The discount, total collected, bank branch and customer number are wrong or missing. An ASF discount also disappears from the pay screen when a due without a discount is ticked after it. A contract with only EMI or only ASF dues is left out of the collection list. Collectors need offline collections to reach the server exactly as online ones would, and need the pay screen to show the right totals.

The database adapter writes the offline row and reads it back for sync, and it drops data in both directions. On write, the CUSTOMER_ID column is filled from pay.CUSTOMER_ID, while the online post seems to carry the customer number in KUNNR. On read, getTransactionData sets the ids, dates, the due id and Image_Name, but never reads BankBranch, Discount_Amt, TotalAmount, Interest_Amt, Differential_Service_Amt, ForeClosureDiscount, Lumbsum_Amt or Arrear_Stax. So the sync probably posts an ASF with no discount and no branch. I plan to store and read back KUNNR and read each of those columns, so the synced row is rebuilt from what was saved rather than from defaults.

The collection list has a separate fault. It keeps a row only when emi_amount and asf_amount are both different from "0.0". A contract that has only EMI dues, or only ASF dues, is hidden. The condition should be "either amount is non-zero". The dashboard test then needs reworking: the row for 0040001005 with ASF only should now open the member screen, and a row is blocked only when both amounts are zero.

The existing offline cheque test uses 0040001003 with a single EMI, so it cannot catch any of this. I am moving it to 0040001001 and ticking both EMI 70001 and ASF 70003. The ASF is 18880 with a 500 discount, which gives 18380 stored and a screen amount of 30930.00. I also want to check member_dues, collection_summary (both total_emi and total_asf) and summary_data by contract. The main addition is the second half of the test. I keep the original NetworkInfo before clearing it and restore it afterwards. Then I build a DashBoardActivity, press sync, and check what the fake service receives. Due_ID should be 70001 and 70003. PYMT_AMT should be 12500.00 and 18380.00. Discount_Amt should be "0" and "500.00". Total_Collected should be 12537.5 and 18380.0. Both rows should have Pune Camp as branch and 0001000451 as CUSTOMER_ID. The receipt email for the ASF should carry the contract, 18380.00, and a PayDateTime ending in ":00". The date_time check already expects that format on the stored row.

On the pay screen, the ASF discount applies only before the invoice due date. The amount rule in setValues probably lets a later ticked due reset the discount to zero. I am pinning that with a fixture: an ASF of 18880 with a 500 discount, Apartment_type 1BR, and an invoice due tomorrow. It is followed by a no-due row of 8220 plus 60 interest. The expected amount is 26660.00 and the discount stays 500.00. SearchedMemberDetailTest needs the same check, so I am making model package-visible and the new asfBeforeItsInvoiceDueDate static and package-visible so that class can reuse them.

I am also adding a small member() helper that reads the first item of the member details adapter, since the test now reads it in more than one place. In cashPaymentIsPostedOnlineWithReceipts I check that instruction shows "Call before visiting". When 0040001003 is opened in a later test, instruction should be empty. That probably guards against a previous member's special instruction carrying over, and it still needs a look in the screen's loading code.

The searched-member offline test should also save an ASF with its discount and KUNNR. Its row is expected to read 70032, 13760.00, 400.00, 13760.0 and 0001000454, matching the online post.